In the vehicle management list, two things go wrong. A keyword search submitted from the keyboard clears the rows on screen but asks the server for whatever page the user had scrolled to, so results can come back empty or begin partway through. After deleting a vehicle or withdrawing an application, the list does not refresh, so the removed entry still shows. Both actions should leave the list showing fresh results from the first page, because users otherwise see stale or missing records.

Right now the search-action handler clears `adapter.getList()` and calls `sendRequest()`, but `page` keeps its old value. If the user has already loaded later pages, the search asks for that page number, and the existing comment admits this. The fix here is simple: build a fresh `new Page(10)` before sending, the same way a reset is probably done elsewhere, so the search always starts from page one.

The delete paths, "removeVehicleApplyInfo" and "deleteVehicle", send their request through the same `handler`, and the reply lands in `dataHandle`. There, the reply is parsed as if it were a list query. Its shape is a `RegistData` object, not a page of rows, so at best it is ignored and the list never reloads. I could use a separate handler for deletes, but both results pass through the same `dataHandle` override, and a per-call handler would mean changing how `DataDao` is used. A boolean field is lighter. I set `deleteFlag` to true just before each delete request. In `dataHandle`, if the flag is set, I clear it, clear the adapter list, reset `page`, re-issue `sendRequest()` and return before the normal parsing.

Edge cases: the flag branch runs even when the delete fails or `data` is null. That is acceptable, because reloading shows the real server state either way. If a list refresh were already in flight when a delete is sent, its reply could consume the flag first. That ordering probably doesn't happen in practice, but it still needs a look. A test should check three things: a search after scrolling requests page one; after a delete, exactly one reload fires from page one; and the next list reply is handled normally with the flag back to false.